Two member-list tests do not exercise what users actually do. The recommendations paging test should run with a member whose profile carries a `matri_id` value. The search test closes the search screen directly, where a user would press back. Both should follow real usage so that regressions in these paths are caught.

Right now the recommendations paging test signs in as TM1001 and checks that the first page lists TM1002 through TM1006. It never gives any member a `matri_id`, so the path that reads that field is never covered. Since signIn appears to return a builder that lets me reach another member, I can chain onto it and give TM1003 a `matri_id` of "tm1003". TM1003 is on the first page, so the list has to handle the property. The expected names should stay the same, which confirms the extra field does not change ordering or paging.

In the search test, the activity is closed by calling finish() directly. That skips the activity's own back handling. I'll call onBackPressed() and then assert isFinishing(), so the test proves that back really closes the search screen before the controller resumes and waits for its answer. The rest of that test stays as it is.